The method that adds the default server to the multiplayer list on first launch is hard to read. It spells out full package paths for the Minecraft client, server list and server data types, and for the file utilities and I/O exception, while the rest of the class uses short names. The long names force awkward line wraps and hide what the method does. I'd like the method to read like the surrounding code, with no change in behaviour: same flag file handling, same duplicate check and same saved server entry.

Right now `addDefaultServer` takes a fully qualified `net.minecraft.client.Minecraft` parameter. It checks for the flag file through `java.nio.file.Files.exists` and builds a `net.minecraft.client.multiplayer.ServerList` with the full package name. It loops over the entries as fully qualified `ServerData`, builds the new entry with the fully qualified `ServerData.Type.OTHER`, and writes the flag with `java.nio.file.Files.createFile` while catching `java.io.IOException`. The logic is sound. The problem is only that the inline package paths split simple statements over two lines and make the method look unlike the rest of the class, which already uses short names such as `Path`, `CameraType` and `KeyMapping`.

I'll add imports for `Minecraft`, `ServerData` and `ServerList` next to the other `net.minecraft.client` imports, and use the short names throughout the method. I'm also switching `Files` and `IOException` to short names without adding imports for them. `Path` is already used unqualified, so `java.nio.file` is probably imported in part, but I still need to check that `Files` and `IOException` are imported before relying on this. If they aren't, I'll add them too rather than leave a mix of qualified and short names.

The behaviour has to stay exactly the same. That means the early return when the flag exists, the case-insensitive IP match that stops a second entry after a failed flag write, adding with `false`, and creating the flag only after the list is saved. I also need to check that no other class in scope clashes with `Minecraft`, `ServerData` or `ServerList`. A clean compile plus one first-run check is enough to confirm this: the server is added once and the flag file appears.